In UserFragment, several field and parameter names are misleading. The flag that turns on the voucher prompt is called add_user_long, but it is a plain int, and "long" means nothing here. The stored voucher lookup result is called cr1, which says nothing about what it holds. toVouchers takes a parameter named barSize even though it is the number of vouchers. Anyone reading or changing the voucher-prompt logic has to work out what these names mean. I want them to describe what they hold, with no change to how the fragment behaves.

The fragment keeps an int flag, add_user_long, that starts at 1. viewInited calls getData_bg only when the flag equals 0, and setAdd_user is the only writer. The result of ApiCall.get_all_vouchers is stored in cr1 and read in doR2fPoint_ui to fill tv_vouchers with the count. toVouchers(int barSize) shows the dialog only when that value is not zero. The comments already describe these as the voucher-prompt flag, the voucher result and the voucher count, so the names are the only thing out of step.

This is a pure rename: add_user_long becomes add_user, cr1 becomes vouchers_cr, and barSize becomes count. I also change the toVouchers comment so it refers to count. I am keeping the public method name setAdd_user even though its casing is odd. Renaming it would break any caller that passes 0, and those callers probably sit in whatever activity creates this fragment, which I would have to find and check. Keeping it means only field and parameter names move, though cr1 has no access modifier and is package-private, so another file in the same package could still refer to it. I keep the starting value of 1 and the exact ==0 and !=0 checks so that any value other than 0 still skips the voucher check.

Every reference has to be updated at once: the declaration, the check in viewInited, the assignment in setAdd_user, the write after the points call, and the read in doR2fPoint_ui. A missed one would fail to compile, so the build confirms the rename is complete. There is no new logic to test. A quick manual check that calling setAdd_user(0) before the views are bound still brings up the voucher prompt, and that the voucher count label still fills in, is enough.